Glossary term pages only get the standard term layout when the code that creates them adds it, and the screen tests do this by hand in their fixtures. Any page made from the glossary-term blueprint should get the layout on its own, so authors supply just the term's body.

Right now the blueprint listener stores a term row through TermStore.createTerm but leaves the page body as the author wrote it. The layout wrapper, GLO.TERM_CONTENT_1 before the body and GLO.TERM_CONTENT_2 after it, only shows up when whoever builds the page adds it. That is why the GlossaryScreensTest fixtures for Widget and Gadget glue those fragments around their paragraphs. I want the listener to wrap the body right after it stores the term, using setBodyAsString with the existing body placed between the two constants. Doing it in the listener covers every blueprint-created term, so callers no longer repeat it.

When that is in place, the test fixtures should pass only the bare content, "<p>A part.</p>" and "<p>A tool.</p>". If they kept the fragments, the body would be wrapped twice. Whether the page helper actually goes through the blueprint path needs a check, since otherwise the fixtures would lose the layout. Tests should pin down that a rendered term page has exactly one layout around its body. The Terms index page is not a term blueprint, so it keeps GLO.TERMS_CONTENT unchanged.